The light clock fragment does not build against the rest of the app. Its event classes are imported from scattered short packages such as event and message, although the app's events now live under the com.dormetec.Dormetec.event package. Its EventBus handlers are marked with an unclear annotation, i_2, instead of EventBus's Subscribe. It also calls a title-bar visibility method on the host under a name the host does not use. The fragment should compile and receive its brightness, luminance, preview, color and position events again. It should also hide the title bar on load, consistent with the other light and discover fragments.

Right now LightClockFragment pulls BrightnessEvent, ClockThemeEvent, LuminanceChangeEvent and PreviewEvent from a bare event package, and ColorEvent from a message package. Its handlers carry @i_2, imported from l8, with threadMode and sticky arguments that match EventBus's Subscribe signature. In returnLoad it calls itb.setBarVisibility(8). The sibling fragments are moving to the same conventions at the same time. LightClockTempFragment uses com.dormetec.Dormetec.event imports, @Subscribe and setTitleBarVisibility, and AidSleepMainFragment and DiscoverMainFragment also call setTitleBarVisibility. I'm fairly sure the short package names and the odd annotation are the reason this file is out of step.

The fix is to point every event import at com.dormetec.Dormetec.event. That includes ColorEvent, which moves out of message into the same package as the others. Next I import org.greenrobot.eventbus.Subscribe and replace each @i_2 with it, keeping the existing arguments exactly. The PreviewEvent handler stays MAIN and sticky. The luminance, brightness and LightPositionEvent handlers stay MAIN. The bare annotation on mSubscribe(ColorEvent) stays bare, so that one keeps EventBus's default thread mode. I'm not adding sticky or changing any thread mode, because that would change when these handlers fire compared with today. The title-bar call becomes setTitleBarVisibility(8), and the argument stays the same value. I'll keep the literal 8 rather than switching to View.GONE, to keep this change limited to renames.

I still need to check some things. LightPositionEvent is used here but isn't among the imports I'm rewriting, so I need to confirm it already resolves from its current location. The ThreadMode import stays as is. I also need to confirm that ColorEvent in the new package still exposes a public color field, and that PreviewEvent still exposes checked. For BrightnessEvent, this file reads level, and LightClockTempFragment reads it too. LuminanceChangeEvent needs getLuminance(). Finally, I need to confirm the host interface behind itb really declares setTitleBarVisibility. The other fragments use it, which suggests it does.

To test this, the fragment has to compile, and registering it with EventBus must not throw for lack of @Subscribe methods. Posting a sticky PreviewEvent before the fragment registers should still update the preview preference. Posting a LuminanceChangeEvent or BrightnessEvent should update sb_clock_luminance on the main thread. A ColorEvent should apply the color and send the time light command. A LightPositionEvent should move view_page_time_model to position + 1. On load, the title bar should be hidden. The luminance seek bar should still be gone when the device does not support adjusting light.